Several test classes each carry a private copy of the same code: a loop over one of the fake server's store arrays that finds a row by an id field (orders, cart entries, live rooms), and in some classes a click-then-idle helper too. These copies differ only in names and return shapes, so they drift and clutter the tests. The tests should share one way to look up a stored row, and one way to click, with no change in what each test checks.

In this order-screen test, `state(orderId)` walks `server.store().getJSONArray("orders")`, matches on `o_Id` and returns the `o_State` string, or null when no order matches. The other test classes have the same loop under other names: `order` and `inCart` in the submit-order test, `storedRoom` in the anchor and live tests. Some classes also repeat a `click` helper that calls `performClick` and then idles the main looper. I want a single generic lookup in `AppTestBase`, taking the array name, the key field and the value and returning the matching `JSONObject` or null. I will call it `storeRow`. Returning the whole row suits every caller: some read a string, some a double or int, some a nested array, and the cart checks only test for null. I also plan to move `click` into the base, because the submit-order test still calls it after dropping its own copy. Once each test drops its helpers, I need to check which imports, such as `Looper` and `JSONObject`, are no longer used.

Here the deletion check becomes `assertNull` on the whole row. That is slightly stricter than before, since the old helper also returned null for a present row with no state. The refund and confirm-receipt waits now call `getString("o_State")` on the row directly, so they depend on HY1002 and HY1003 staying in the store. They only change state and are never removed, so the waits still poll for "4" and "3" as they did before.